The confirmation dialog that opens when a user taps Buy on a voucher states the charge as the catalog price of a single voucher. It ignores the chosen quantity and any applied offer. It should quote the amount the user will actually pay, matching the pay button.

Right now the else branch of the pay-button click handler builds the SelectDialog message from activity.brandCatlog.amount. That is the brand's listed unit amount. When the user steps the quantity up or an offer is applied, the button shows one figure and the "CHARGE" dialog shows another. The tests show the mismatch: with the Flipkart Festive 5% offer the button reads "Buy For ₹950.0", and after one right-click on the NumberStepper the expected charge is ₹1000.0. The activity already keeps activity.totalAmount, which probably drives the button label. I'll read that in the message instead of computing price times quantity minus discount again here, so the two can't drift apart.

The low-balance branch and the listener wiring stay as they are. Only the text changes. The tests should open the CHARGE dialog and check loadingTextViewSelect in two cases: after an offer is applied, and after the quantity is increased. Each should match the exact expected message.